The drawer view model no longer compiles against the APIs it depends on. The coroutine launch helper now takes its lambdas under new parameter names. The debts observer exposes unpaid debts as a property rather than a method. The wallet balance provider and the common action processor have renamed their entry points, and the latter now accepts a nullable action. The map camera observer describes its area by its northeast and southwest corners. The drawer needs to build again and behave exactly as it does today, so that the menu, user-type switching and the paid-zones shortcut keep working.

Today DrawerViewModel calls viewModelScope.launchWithDefaults with action, errorAction and finallyAction lambdas in three places: the user-type switch, updateRemoteMenu and loadProfile. It calls debtsUnpaidObserver.observe(), walletBalanceProvider.observe(WalletType.CURRENCY) and commonActionProcessor.process(action). It reads carsMapCameraObserver.get()?.area and maps the area's to and from fields into GeoZonesStartParams.Area. All of these dependencies have moved under it, so the file has to follow their new shapes.

The need is purely an adaptation. DebtsUnpaidObserver is now an interface with a single unpaid property of type Flow<Boolean>, so listenUnpaidDebtsChanges reads debtsUnpaidObserver.unpaid and keeps the same onEach, ignoreFlowErrors and launchIn chain. The launch helper's parameters become block, onError and onFinally. I rename them at each call site, including the Timber::e reference in loadProfile. The wallet call becomes observeBalance with the same WalletType.CURRENCY argument. The camera observer now exposes visibleArea, with northeast and southwest corners.

The point I need to get right is the geo-zones mapping. I have to keep to paired with the northeast corner and from paired with the southwest corner, which is presumably what to and from meant before. Swapping them would quietly open the zones screen with an inverted box. If the area is null, the zones screen still opens with no area, as the comment says. For the action processor, processUiAction widens its parameter to UiBlockAction? to match processAction. A null action is then handed to the processor, and the drawer still navigates to DrawerPath.CloseDrawer afterwards, since the close happens after every processed action. Callers passing non-null actions are unaffected.

I deliberately keep the rest of the flow unchanged. The remote menu is still republished before the switch coroutine starts. The restart still happens only after the default-dispatcher work finishes. resetPayloadFlags still runs in the finally lambda. Error handling still maps through errorMapper, with a "retry" action that re-invokes the same operation. I could add local wrappers that keep the old names, but that would only hide the rename, so I update the call sites directly. Other users of these APIs elsewhere in the project probably need the same edits and still need a look.

Tests should pin down a few things. The paid-zones navigation should pass northeast as to and southwest as from, and no area when the camera has none. The unpaid flow should drive hasUnpaid. The currency balance should drive walletBalance. resetPayloadFlags should run on both success and failure of a user-type switch. processUiAction should always end with CloseDrawer. Retry on the error command should call updateRemoteMenu or onUserTypeClicked again.